Skipping forward in a message file can hang the game. When a skip asks for more bytes than remain, the call never returns, so playback freezes on a short or truncated message file. A skip that runs past the end should stop at the end of the file. A test should prove this: it must fail when the call hangs, and the hung call must not stall the test run.

GestureEngine.skipFully calls stream.skip(n) in a loop. It adds each result to count, breaks only when one call covers the whole remaining n, and otherwise subtracts what was skipped and tries again. At end of stream, skip returns 0. Then c is never at least n, n never shrinks, and the loop spins forever. The fix is to also break when c is zero or negative. A call that makes no progress then ends the loop, and count holds what was actually skipped. I could probe for end of file with a read, but that costs a byte and a second call. Treating a zero skip as "no more data" is the usual stream convention, and it keeps the loop's shape.

The test opens msg11.bin from the assets and asks for a skip of 100000, which is meant to run past the end. A regression here shows up as a hang, not a wrong value, so the call has to run on its own thread with a time limit, and the test asserts that it finished. MessagePanelTest already does this by hand for the unknown-code case: it starts a thread, joins with a timeout and checks isAlive. I'll move that into a shared helper on the test driver and use it in both places. The helper makes the thread a daemon, so a hung call cannot keep the JVM alive after the test fails.